Choosing "Thoát" (exit) in the main menu quits the game at once. One stray key press can end the session. Users should first be asked "Thoát trò chơi?" and be able to confirm with "Có" or cancel with "Không".

In MenuScreen2, the "Thoát" entry of the main menu list is wired straight to exitTask. The same exitTask also backs the separate exit command. Selecting the list item therefore runs the exit at once, with no chance to back out. I want that entry to open a confirmation popup instead. I'll leave exitTask and the exit command untouched, since the exit command probably serves other places where an immediate exit is expected.

The list entry gets its own Task, which sets MainScreen.dialog to a Popup. "Có" clears the dialog and then runs exit.target. "Không" only clears the dialog. Because exit is assigned after the array is built, I reference exit.target lazily inside run(), where it is already set. A test should check that selecting "Thoát" shows the popup, that "Không" returns to the menu with the game still running, and that "Có" exits.